When `getNomeItemLabelTemplatesExceptMain` is called with a null main template key, it returns nothing, even though the item may have templates. Callers with no main template should get all of the item's non-removed templates for that variant parent, in the same order. The current behaviour shows an empty template list wherever an item lacks a main template.

Right now the query filters with `labelTemplateKey`!=? on the third parameter. When mainTemplateKey is null that comparison is NULL for every row, so no rows come back. The existing comment says this outright. Rows whose own labelTemplateKey is NULL are also excluded, and sorting by sortOrder puts NULL sort orders first. What I want is for a null key to mean "exclude nothing". The other two behaviours should stay as they are.

I'll guard the comparison with (?3 IS NULL OR labelTemplateKey != ?3). That keeps all the logic in one query, instead of a second DAO method or a branch in the caller. Referencing the same argument twice needs numbered parameters, so the other placeholders become ?1 and ?2. The argument count stays at 3 and the bind order is unchanged, so the binding code should need no edits. The comment needs rewriting to match. The @Query declaration on the abstract DAO probably needs the same SQL so the two agree. Tests should cover three cases: a null key returns all non-removed templates in sortOrder; a non-null key excludes the matching row; and rows with a NULL labelTemplateKey are still left out when the key is non-null.